The shared ScreenResponseHandler in app.dialog.callbacks has grown into one long switch on a numeric caseId. It casts its target to screens from many unrelated features, including reward and member/card screens, and it imports all of them. Reward and member responses should each be handled within their own feature, so changing one area no longer means editing the central handler.

Right now the reward click listener builds a ScreenResponseHandler with code 12 to fetch reward detail conditions. RewardFragment uses code 13 and RewardItemFragment uses code 14. The member screens use other codes: 8 for AddCardActivity, 9 for MemberFragment and 10 for RedeemFragment. Inside the shared handler each case casts the target to the matching screen, so it depends on every feature's classes and response models. Its comment also says the default branch serves every caseId above 13, and that coupling is what I want to break. I'm moving the reward cases into a reward-package RewardScreenResponseHandler and the member cases into MemberScreenResponseHandler. The shared class then sheds those imports and branches.

Each caller keeps its numeric code, so the dispatch stays the same. The handler becomes same-package for the reward classes, which lets this file drop its import. I also update the class comment to name the new handler. The default branch needs a look so that codes 13 and 14 still reach the reward handler's list handling. A test should check that codes 12–14 still dispatch to the reward screens.